Call pricing and gift lookups read the app configuration through several scattered provider packages, each with its own holder and field names. Callers disagree on where the voice and video prices live. I want one configuration source, loaded from the backend, that every caller reads the same way, so call charges stay consistent.

In PaymentManager the call price comes from AgoraConfigProvider.agoraConfig, using videoCall or voiceCall and its price. When that section is missing it falls back to 700 coins a minute for video and 260 for voice. GiftSpec comes from app.config. Elsewhere the same values come from other packages under other names: a holder with videoConfig and callConfig fields, a limit field, and minSupportedChatSessionType. The provider is being consolidated so it exposes a single nullable config field, and gifts move to app.gift. Here I only repoint the import and rename agoraConfig to config. The fallbacks stay 700 and 260 so behaviour does not change while the config is unloaded.

The call service and the receive dialogs also have to read config.videoCall or config.voiceCall. Other users of the old names probably need a look as well. A test should check that a null config charges 700 for video and 260 for voice, and that a loaded config's price is used.